The app service test checks that changing an app's switch clears its cache entries, but only for the app name. Nobody checks that the app secret, which is stored encrypted, comes back decrypted and fresh after such an update. A stale secret after a switch change would go unnoticed.

The test currently works on app 1001. It checks that after the switch update, memcached returns null for both "chaos.key_appId_1001" and "chaos.key_appId_key1001", and that getObject(1001L) returns the changed name. That tells me the service evicts by id and by key. It does not tell me whether a cached secret is refreshed, or whether getObject decrypts app_secret_code at all. I'll add a second app, 1003 with key 'key1003', and store its secret through SecureTool.encryptAppSecret. The first getObject must return the plain "old". Reading it once also warms the cache.

Next I'll write a new encrypted secret straight through jdbc. That bypasses the service, so only eviction can make it visible. I'll reuse the existing tool object with setId(1003L) and call updateSwitch, then expect "new". Asserting on behaviour, not on raw cache keys, covers both the decryption and the invalidation. Id 1003 must not collide with other fixtures, and re-runs must start clean. The setup probably deletes that id range, but that still needs a look.